Relationships created on the device are never uploaded to the server when tracked entity instances are synced, so they stay local. Separately, deleting a relationship that was never posted removes the relationship row but leaves its items behind as orphaned data. Local relationships should reach the server as part of the tracked entity instance upload, and deleting an unposted relationship should clean up all of its stored data.

In RelationshipObjectRepository, deleting a relationship whose syncState is TO_POST calls relationshipStore.delete(uid) and stops. A relationship the server has never seen needs no soft delete, so removing it locally is right. The relationship items, though, live in their own store, and nothing here removes them, so every such delete leaves orphaned items. The repository has no access to item storage at all. I'm injecting a RelationshipItemStore alongside the RelationshipStore, passing it through the scope-copy lambda so that re-scoped repositories keep it, and after the relationship delete I fetch the items with getForRelationshipUid(uid) and remove each one with deleteWhere. Already-synced relationships keep the current path: they are marked deleted and set to TO_UPDATE. RelationshipCollectionRepository.uid() has to pass its itemStore in.

The same work adds relationship upload to TrackedEntityInstancePostParentCall. It gets a RelationshipService that posts a RelationshipPayload to "relationships" with a strategy parameter, plus both relationship stores. TrackerImportSummaryHandler takes the relationship store, probably to update sync state from the import summaries. In D2DIComponent I create relationshipStore and relationshipItemStore once, earlier in the method, and share them with the relationship module. Tests should pin down two things: deleting a TO_POST relationship leaves no rows in either store, and deleting a synced relationship still only marks it deleted.